The privacy screen no longer compiles against the current shared code. The app-context import and the FirebaseAuth sign-out call refer to names that no longer exist. The title bar and progress bar are reached through old view-binding ids. The screen needs to build again and behave as before: title, back navigation, load progress, and sign-out followed by returning RESULT_OK and finishing.

PrivacyActivity still uses identifiers that the surrounding code has dropped. It imports unnamed.AppContext, and the sign-out path calls a method named ux() on FirebaseAuth, a name whose meaning is unclear. In initTitleView it uses titleBinding.backIcon and titleBinding.backButton. The progress helpers use binding.progress. The sibling screens are being moved to the same naming: CongratulateActivity now uses titleBackIcon and titleLeftClick, and VocabularyDoQuestionActivityV2 uses titleBackIcon, on the shared title layout. That means the layout ids have been renamed and the generated binding properties moved with them.

I will import AppContextHolder under the alias AppContext, so that every existing use in the file keeps working without touching each call site. The alternative is renaming all references, which only adds churn. The sign-out call becomes the standard FirebaseAuth signOut() and stays inside runSafely, so a failure there still cannot block setResult(RESULT_OK) and finish(). The title back icon and click area move to titleBackIcon and titleLeftClick, and the progress bar moves to progressBar. titleText and titleRightIcon keep their names.

Other users of these layouts probably need the same renames, which is worth a search. A test should check three things: the back area finishes the activity, the progress updates and visibility reach the progress bar, and the sign-out flow still sets RESULT_OK and finishes even if signOut throws.